DeviceDetailFragment no longer builds against the current band library. It imports SortOrder from a package location that no longer holds it, and it calls fragment transaction methods under short, unclear names. It needs to compile and keep opening the compass fragment on the same band.

Right now DeviceDetailFragment imports com.telnonex.band.SortOrder. In the band library I compile against, SortOrder probably lives as a nested type under DataFormat. The same goes for ActivityType, ResultCode and BandNotification, which the sibling screens import. When this fragment opens the compass fragment, it passes its own arguments on so the child shows the same band. It then calls transaction.a(...) and transaction.c(), which don't match the FragmentTransaction API. The intent is clearly add into R.id.compassFragment, addToBackStack(null), then commit, so I'm writing those names. I won't reach for a wrapper or alias, because the standard API says what it does.

Nothing else changes: the arguments are still passed through and the back-stack entry stays. The other screens need the same import move. They also need their ChronUtil calls switched to WatchHelper, and their FragmentManager calls renamed to popBackStack and findFragmentById. A build check is the main test. A UI test should then confirm that opening the compass adds a back-stack entry and that pressing Back returns to the detail screen.